The class that represents a PDF stream object has a name that doesn't fit the rest of the object model. Its siblings are PdfDictionary, PdfArray, PdfName and PdfNumber, but the stream type is named after the fact that its data may be filtered. That makes it hard to find and easy to misread next to the other object types, especially in page, font, resource and annotation code that casts between them constantly. Give the stream type a name in line with the other PDF object types, across the whole codebase, with no change in behaviour.

In this page class the stream type appears wherever a resolved object is expected to be a stream. That covers several places. The appearance lookup casts the appearance entry to a stream and, if that fails, falls back to a named state. Content normalisation wraps a single contents stream in a PdfArray. Image removal decompresses each content stream and rewrites it into a fresh one through PdfContentWriter2. The two image-replacement paths check instanceof on XObject entries, then call setBuffer, setModified, markModified and clearAll. loadImages stores the stream on the image info, and the resources lookup checks for a "Resources" key. None of these paths is broken. The problem is only the name, EncodedStream, which describes one property of the data rather than the object kind, and so sits oddly beside PdfDictionary and PdfArray.

I'm going to rename the type to PdfStream everywhere instead of adding it alongside. One option is a thin subclass or alias that leaves the old name in place. That would be dangerous here, because the code relies on instanceof and VariantConverter.castTo with a class argument. If parsed objects were created as one type while some call sites cast to the other, castTo could quietly return null on some paths. The appearance lookup would then fall through to the state-name branch, and the image-replacement loops would skip entries. A single type with a single name means every cast and instanceof test keeps matching exactly the objects it matches today.

Inside this class the work is mechanical but spread out. I need to swap the import and update each declaration, cast target, instanceof test and the one `new` call in image removal. The local variable still called encodedStream in the replace-by-name path can keep its name. It is only a local, and renaming it adds nothing. The methods called on the stream are decompress, hasKey, setBuffer, setModified, markModified and clearAll. They have to stay on the renamed class with the same signatures, so this stays a pure rename and not a behaviour change.

Other files use the same type and have to move with it. FontReplacer rewrites content streams with decodeFilters. PdfFont2 reads ToUnicode streams and calls load. Type1Font reads font file bytes. ResourceEntry2 draws forms and masks. The sound and attachment annotation widgets use getBytes, decode and getData. More files probably reference the type too, so I'll search the whole project for the old name, including string or reflective uses, and not trust the compiler alone. Once the old class is gone, any missed import or cast should fail to compile, and that is the safety net I want.

There are a few edge cases to watch. Appearance dictionaries that are themselves streams versus state dictionaries must still resolve the same way. A contents entry that is a single stream must still be wrapped into an array. XObject entries that aren't streams must still be skipped by the instanceof check. The "ImageMask" early return in the replace path must still trigger.

Tests should pin down behaviour, not the name. Opening a document and rendering annotation appearances, removing an image from a page, and replacing an image by name and by index should all give the same output as before. In incremental-update mode, replacing by index goes through the branch that calls markModified and clearAll on the old image, so that needs coverage too. So does extracting attachment and sound data and reading fonts that have ToUnicode maps.